The push subscription helpers in the `push` package are being consolidated under a new holder class. The old holder is being retired. The push message list view model still calls `describeMonitorFlags` through `PushAboViews`. Move it to the new holder so it keeps compiling and shows the same interval-subscription time text.

Right now `PushMessageListViewModel` imports `push.PushAboViews` and builds `timeText` from it. The mapping calls `PushAboViews.describeMonitorFlags(getApplication(), it)` when the selected abo is an `IntervalPushAbo`, and yields null otherwise. `hasTimeText` is derived from that result. The helpers now live in `push.AboConverters`, and the other callers move to it as well: `PushAboItem`, `AboViewModel`, the monitor-flags fragment, and the runnables that show the saved snackbar. Once those move, this file is left pointing at a holder that is going away.

I'll only swap the import and the qualifier on the call. The arguments, the instance check, the null fallback and the derived `hasTimeText` all stay as they are. I don't want an alias or a forwarding shim in the old holder, because that would keep two names alive for one function. I should search for any remaining `PushAboViews` references. A test should check that an interval abo yields the same flag description as before, and that a non-interval abo yields null, so `hasTimeText` is false.